The venue card in the explore overview is out of step with its callers and its content helpers, so the build breaks. The favourites list item calls the card with named arguments the card does not declare. The card's rating badge, slot strip and book button no longer resolve against the helpers that now supply that content. The book callback also accepts a nullable venue, although the card only ever hands back the venue it shows. The card should compile, render as before, and offer a clean, non-null book callback.

Today ActivityCard takes feature, isFavouriteButtonVisible, onVenueCardClick, addToFavorites, removeFromFavorites and onBookVenueClick, where onBookVenueClick is typed (VenuesListUiModel?) -> Unit. Inside the card, the rating badge, the slot card and the BibsButton content call activityCardContent, slotCardContent and bookButtonContent with feature. VenueCardItem passes data, markFavourite, onClick, onAddToFavourite and onRemoveFromFavourite, which match nothing in the signature. That caller has to move to the real names, and its comment should mention isFavouriteButtonVisible rather than markFavourite.

The content now probably comes from ActivityCardRatingContent, ActivityCardSlotsContent and ActivityCardBookButtonContent. Each seems to build a composable from feature that the card then invokes, so I call the result inside the existing Card and BibsButton slots instead of reaching for the old helpers. For the button slot I invoke it explicitly through with(...). I still need to confirm how that helper's return type lines up with the button's content scope. I also want the sdp import available for sizing in this file.

I narrow onBookVenueClick to take a non-null VenuesListUiModel. The card only ever calls it with feature, so null was never a real case. Callers whose lambdas take a nullable venue still fit, because function parameters are contravariant, so nothing upstream is forced to change. Other callers of ActivityCard should still be checked for the old argument names. A test should pin down three things. The book button passes exactly the card's venue to the callback. Tapping the card reports feature.id. The favourite button shows when isFavouriteButtonVisible is true.